The request-tracking code in DeviceKeySigner still hands out and stores the project's own app.future.PendingResult type. Callers elsewhere in the codebase already work with Guava's ListenableFuture and have to cast or adapt. Its tracked requests, the result of requestsProcessed(), and the cancellation path should all use ListenableFuture, so callers can compose them with standard Guava future utilities without casts.

Right now, when tracking is enabled, the class creates a RequestCompleteCallback, casts its future to PendingResult and adds it to the state list before attaching the listener. That ordering lets requestsProcessed and cancelCurrentRequests see the future. requestsProcessed returns a PendingResult, and cancelCurrentRequests copies the list into a LinkedList of PendingResult, polls each item and calls cancel(true). The behavior is correct, but the type doesn't match what consumers want. Other files are moving to ListenableFuture, so this class has to follow. I'll swap the import, the casts, the return type of requestsProcessed and the list element type to ListenableFuture<Any>. The ordering and the copy-before-cancel loop stay exactly as they are. Wrapping or adapting the old type instead would only keep the mismatch alive.

The cast of listener.future is unchecked. RequestCompleteCallback.future probably needs to produce a ListenableFuture, and I still need to check that. I also need to check that ImmediateResults and ListResult, which the empty and non-empty branches of requestsProcessed probably use, return ListenableFuture. A test should cover three things. First, requestsProcessed with no requests returns an already completed future. Second, with several requests it completes only after all of them finish. Third, cancelCurrentRequests cancels every outstanding future even when cancellation changes the live list.